Several button handlers in this activity, and in many other activities, run a parameterised SQL statement with a single `?` placeholder, `... WHERE name = ?`, but pass two bind values. SQLite rejects a bind count that does not match the placeholders, so these handlers can fail when tapped instead of deleting or looking up the named row. Every such call should pass exactly as many values as its SQL has placeholders, and the value it matches on should stay the same. The database and helper should still be closed afterwards, as they are now.

Each affected handler builds a statement from a table name and the fixed text `WHERE name = ?`. The statement is either `DELETE FROM` or `SELECT * FROM`. It then calls `execSQL` on `database`, `database2` or `database3` with a two-element `String[]`. The call sits in a try whose finally closes the database and then its helper. The statement has one slot and the array has two values. A comment elsewhere in the project already says SQLite binding rejects a count mismatch and that the statement can throw. So these clicks probably end in an exception rather than doing their work, and the finally block runs on the way out.

The cause is only the length of the bind array. The table names, the SQL text and the try/finally structure are fine as they are. I have two options. I could widen the SQL to take a second value, or I could shrink the array to one value. The WHERE clause has one condition on one column, and nothing in the code says which column a second value would belong to. In one other activity the second value is even named `clauseColumn`, while the first is `clauseValue`. That suggests the extra value was meant as a column name, and a column name cannot be bound as a parameter anyway. So I keep the first element in each array, which is the one that lines up with `name = ?`, and drop the second. The statements keep meaning what they appear to mean now.

I choose this over changing the API, for example moving the DELETEs to `SQLiteDatabase.delete` with a where clause and args. That would be a larger rewrite of many handlers across many files. It would also make it harder to tell that the only change in behaviour is the bind count. Keeping `execSQL` with the same SQL strings keeps the fix narrow and uniform. Some of these statements are SELECTs run through `execSQL`. Whether that call suits them is a separate question, and it still needs its own look.

The same mistake repeats at every call site in this file. That includes the second and third database handles in the handlers that open more than one, so I fix all of them, not only the first. The same pattern appears in many other activities and has to be fixed the same way there. I should also search the rest of the project for any `execSQL` or `rawQuery` call whose array length still differs from its `?` count. A few nearby comments describe the old two-argument behaviour, for example "both strings are passed as bind arguments". Those comments should be updated or removed so they do not describe code that no longer exists.

There are a few edge cases. A table may not exist when the handler runs. That fails for a different reason, and some handlers rely on the helper's create step for it. The bind fix does not change this, so a test has to create the table first. For a DELETE, a `name` that matches no row should succeed quietly. The close order in finally stays the same, database first and then helper. So the handle is still released whether or not the statement succeeds.

A test should open each helper's database, make sure the target table exists, and insert a row whose `name` is the kept first value. It should then trigger the handler and assert that no exception is thrown. For the DELETE handlers, it should also assert that the matching row is gone and other rows remain. A broader check could scan the source for SQL strings and assert that each bind array's length equals the number of `?` placeholders. That would stop this mismatch from coming back.